The chip layout helper is written against types with cryptic, meaningless names (r_2, l_2, G_2, J_2, p_2). Its signatures say nothing about what it takes or returns: layoutChips hands back a "p_2" and accepts an "l_2" label builder. Anyone reading the code or calling it has to guess what these are. The same problem runs through other adapters and helpers in the project. I want this file to refer to the standard Kotlin runtime types by their real names, so the code reads clearly. Its behaviour must not change.

Right now ChipLayoutUtils imports b7.r_2, p7.l_2, q7.G_2, q7.J_2 and a7.p_2, and those names are unclear. From how they are used, their roles are easy to infer:
- r_2.k() supplies an empty list for the empty-input case.
- p_2 is built from two values, the rows and the count of hidden names, so it acts as a pair.
- l_2 is the single-argument overflowLabelBuilder callback.
- J_2 and G_2 are mutable holders. addRow uses them to swap rowBuffer, append to rowWidths and read rowWidth across calls.

These map onto kotlin.collections.CollectionsKt.emptyList, kotlin.Pair, kotlin.jvm.functions.Function1, and Ref.ObjectRef and Ref.IntRef.

I'll change the import lines and every place the types appear: the addRow parameters, the layoutChips return type and its last parameter, the three holder locals, and both return statements. I won't rework the logic into plain locals or a small result class. The aim is readable names with identical behaviour, and changing the public return type would ripple into every caller. Pair keeps callers working once they switch to the same name.

There is one thing I need to check. The holders are still read and written through a field named a. I have to confirm that the Ref classes this resolves to really expose that field. If they don't, the accesses need adjusting instead of being left as they are. rowWidth is an IntRef, yet its value is boxed with Float.valueOf. That mismatch deserves a look too, without changing what the method currently computes.

Other files need the same treatment. RemovableItemAdapter moves to Function1, Function2 and Unit. CouponListAdapter2 moves to Intrinsics.checkNotNullParameter, CollectionsKt and SetsKt. DistrictGrouper moves to FunctionReferenceImpl and Function2. Callers of layoutChips must now pass a Function1 and read a Pair.

A test should pin down the documented contract. Empty names must return an empty row list and 0. When the names overflow maxRows rows or exceed maxWidth, the second element of the pair must equal the number of names not placed, and no row may be wider than maxWidth.